When several newly installed documents are handled together, one that is not yet in the library cache or has no book info stops processing, so the documents after it never get their section setup. Separately, the "show empty hits" flag is applied inverted when section flags are set. Both should behave as intended.

In the loop over newly installed IDs, a null result from getDocumentCached or a missing getBookInfo leads to a return. That exits the whole method, so every later ID in the batch is skipped and never goes through the RCSectionConfig query and section handling below. The intent is plainly to skip only the bad document, so I change those two early exits to continue. I need to check whether anything after the loop, such as a save or notification, was also being skipped by the early return and now runs as it should.

In the flag decoding, bits 1 and 2 map to true when the bit is set, but bit 8 uses != and so enables SetShowEmptyHits when the bit is clear. I switch it to == so it matches the others. I leave GroupBy alone since it already yields 1 when bit 4 is set. A test should cover a batch whose first document is missing, with later documents still processed, and flag values with and without bit 8.